Confirmation dialogs across the GUI, such as the offset-current and voltage-mode-holding prompts, are built and checked with bare integers: a message type of 2 and answer values of 0 or 1. Readers cannot tell what these mean without looking up Swing, and a wrong number would go unnoticed. The calls and answer checks should state their meaning directly, and behaviour must stay exactly the same.

Right now the offset-hold check and the hold-to-voltage check call CmeMsgBox.displayYesNoDialog with a literal 2 as the last argument. Each then tests whether the answer equals 1 to restore the previous text, clear m_inhibitGuiEvents and return false. The comments say "Answer 1 cancels", which only explains the number and not what it means. In Swing, 2 is JOptionPane.WARNING_MESSAGE and 1 is NO_OPTION, so I will use the named JOptionPane constants and import JOptionPane. The values are identical, so runtime behaviour does not change. I am not adding my own constants to CmeMsgBox because these are Swing's values and the dialog probably passes them straight through. That is worth confirming.

The same pattern shows up in other places: SineSweepPanel, MotorEncoderLinear, the CAN address dialog and screen, DiscreteIO, LegacyIO, QuickPhaseJogPanel and OscopeGainsPanel2. I will update all of them together. Where code checks for 0 on an OK/Cancel or warning dialog, OK_OPTION is the right name, since 0 also means YES_OPTION. There is no behaviour to test beyond the fact that cancelling still restores the field and skips the amplifier write. A quick grep for leftover ", 2)" calls on these dialogs would catch any I missed.